Two doc comments in this file no longer match the code. The one on `_loadall` says four money totals must be filled before the summary labels are written, but there are five. The one on `_loadtrue` misstates where the tab bar lives. Please correct both so readers aren't misled about load order.

`_loadall` runs the loaders in sequence. Each loader calls back through its own "<name>1" sub via CallSubDelayed, so no two requests overlap. Its comment says the four money totals must all be filled before the summary labels are written at the end. Counting the total-producing loaders gives five, so the number in the comment is wrong. I'm changing only that word. The note about ordering still holds, and the code itself needs no change.

`_loadtrue` loads layouts such as ly_detalle into `_pn_tab2`, then builds the tab bar. Its comment gives a reason: every layout must be loaded before `_createmenu` "because the tab bar is a view they contain". That wording implies all the tab layouts contain the bar, which is misleading. The bar is held by ly_menu specifically, so I'll rewrite the sentence to say that. I still need to check where ly_menu gets loaded, to confirm the new wording is accurate. Both edits are comment-only and leave behaviour unchanged, so there is nothing for a test to pin down.